Several fragments and helper classes import common types such as RxPermissions, ContextCompat, ActivityCompat, EventListener and DataSource under meaningless aliases like e_2, a_2 and b_2. This makes the code hard to read and search. They should be referred to by their real names, with no change in behaviour.

In RequestSessionDetailsFragment, RxPermissions is imported as e_2. The storage-permission branch for older Android versions then calls e_2(this).request(WRITE_EXTERNAL_STORAGE). Nothing breaks, but a reader can't tell what e_2 is without scrolling to the imports. The same alias pattern repeats across the booking, session-detail and chat fragments, and the paging and Firestore listener classes. There e_2 even means different types in different files: RxPermissions, DataSource or EventListener. That makes grep and code review misleading.

The simplest fix is to drop the alias and use the plain name. I'm not keeping an alias under a better name, because none of these imports collides with another symbol in its file. I do need to check each file for a local name that might clash after the rename, and I need to update every use, including declared types like ChatFragment's lateinit rxPermission. Since this is purely a rename, there is no new logic to test. A clean compile plus the existing permission and download flows behaving as before is enough.